Suspended bars, whose close is stored as a sentinel below -999998, break the single-stock chart in several places. The close line can fail to draw at all when the first displayed point has no previous point. When no valid close is found, the fallback value of -1 looks like a real price. The change shown for a suspended bar, or for the bar right after one, is computed against the sentinel and comes out absurd. Suspended data should be handled consistently and produce sensible output.

In the line-drawing loop, once i passes displayFrom and lastPoint is still null, the code calls continue. That skips everything after the joining block for that iteration, which is probably where lastPoint gets assigned and currentX advances. If so, lastPoint can never become non-null, and the line is never drawn. The safer form folds the null check into the guard, so that only the segment-joining step is skipped. The rest of the iteration still runs and seeds the next segment. This is better than setting lastPoint by hand before continuing, because it keeps one path for updating the point. I still need to check what follows the block to confirm that lastPoint is set there.

The backward search for the latest valid close defaults value to -1 when every bar between the 60-bar margins is suspended. A price of -1 is indistinguishable from real data, while the rest of the file tests closes against -999998. Defaulting to -999999 lets callers treat "nothing found" the same way as a suspended bar. I need to check that readers of value compare against that sentinel rather than against -1.

For the change display, lastData is set whenever index > 60, so a suspended current bar or a suspended previous bar gives a difference against -999999. Leaving lastData null in either case reports 0, matching the behaviour at index 60. Tests should cover a leading run of valid points after displayFrom, an all-suspended range, and the bars on both sides of a suspension.